The search screen and related view code are full of redundant casts on view-binding fields, such as casting searchInput to AppCompatEditText or a loading root to LinearLayoutCompat. The binding fields should be used with their declared types so the code reads clearly and stays robust when layouts change.

In RequestBuilder, the search result handling casts searchFragment.binding.searchInput to AppCompatEditText just to call postDelayed. It also casts binding.headerBinding to HeaderBinding and wraps the loading root in a LinearLayoutCompat cast before calling setVisibility(View.GONE). These casts are probably leftovers from a time when the binding fields had looser types. postDelayed and setVisibility are View methods, so the concrete subtype is not needed. I will drop the casts on searchInput, headerBinding and the loading root. The LoadingViewBinding cast on loadingBinding and the HeaderItemBinding cast on headerItem stay for now, since I have not yet confirmed their field types here.

The same cleanup goes through the other users of these bindings: AlbumListFragment's progressView, SearchFocusListener, TextChangeDispatcher, DelayedAction and SmallListenerDispatcher. Each one only compiles if the binding classes declare those fields with the right concrete types. I will check that before relying on it. Behaviour must not change. The header's empty-state visibility still follows list being null or empty. The soft-keyboard show and hide still happen after the same 200L delay. A UI test on search should confirm that the loading view hides and the empty-state header appears for empty results.